Two tests in SubscriptionJobsTest that register a car for the Smiley privilege each fill the registration form with the same long block of steps. They choose brand, model and province, type the plate, VIN and mileage, pick a year, and enter the customer's first and last name. Only the car's plate, VIN, mileage and year differ between them. The repetition hides what each test is actually checking, and it means any change to the form has to be made twice. I want the shared form-filling written once, with each test keeping its own car details and its behaviour unchanged.

Right now j76_registerACarForSmiley and the later Smiley test that waits for the localized "required" error string each open the registration form and fill it by hand. Both call choose for R.id.smiley_register__brand_btn with "Tesla", the model button with "Model 3" and the province button with "Bangkok". Both take form.requireView(), cast its fields to EditText or Spinner, and set the plate, VIN, mileage, year selection, "Somchai" and "Jaidee". The first test uses "1กข 1234", "5YJ3E1EA7KF000001", "12000" and year index 2. The second uses "2กข 5678", "LGXC16DF0P0000001", "250000" and index 1. After the fill, each test goes its own way with different photo picks and assertions.

The problem is duplication, not a fault. Ten near-identical lines sit at the top of each test and push the part that matters, the photos and the outcome, further down. A reader has to compare the two blocks line by line to see that only four values differ. If a field id changes, or the form gains a required field, both blocks need the same edit, and missing one leaves the tests checking different forms without anyone meaning it.

My plan is a private helper next to the other dialog and form helpers in the test class. It takes the form fragment plus the plate, VIN, mileage and year index, and performs the same steps in the same order: the three choose calls first, then requireView, then the text and spinner fields. It returns the page View, because both tests use page afterwards, for example to click R.id.smiley_register__confirm_btn. It declares throws Exception because choose is called from tests that already declare it.

I am deliberately leaving some things in the tests. Brand, model, province and the customer's name stay fixed inside the helper, since both tests use identical values and making them parameters would only add noise. If a later test needs another brand, it can grow a parameter then. Photo picking stays in each test as well, because the two pick different buttons: the first picks the registration book, mileage instrument and dashboard, and the second picks only the front photo. That difference is part of what the second test exercises, so moving it into the helper would hide it. The year stays an int index passed to setSelection, not a year value, to match how the tests treat the Spinner today.

Order matters as an edge case. The choose calls run before requireView and the field writes, just as they do now. If choosing a brand or model refreshes dependent views, writing the text fields afterwards keeps those values in place. I keep that sequence exactly. The second test still loads the localized strings before it fills the form, so that step stays outside the helper and runs first.

No production code changes. The test is that both existing tests keep passing with the same inputs and assertions. The j76 flow should still register the car end to end, and the other test should still reach its required-field error path with only the front photo picked. A short doc comment on the helper will say it fills the form the way a customer does, so later tests reuse it instead of copying the block again.